The model cache key code still builds its strings through `LayoutMath.startBuilder` in the `layout` package. A string-builder helper does not belong in a layout class, and the project is moving to `CommonUtils.newBuilder` in `app.device2`. The move should happen consistently across callers, with the generated folder paths and cache keys unchanged.

In `ModelCacheKeys`, the folder-path method calls `LayoutMath.startBuilder("videoeditorkit")` and passes the result to `a_2.e` with `File.separator` and the model name. `y` starts from `LayoutMath.startBuilder("videoeditorkit-")` and appends `m()`, the phone type and the "-model-version" lookup. I am replacing the import and both calls with `CommonUtils.newBuilder`. The rest of each chain stays exactly as it is, so that existing cache keys and folder paths keep matching. The bare "videoeditorkit" fallback does not use the builder and is unaffected.

This only holds if `newBuilder` behaves like `startBuilder`: a fresh `StringBuilder` seeded with its argument. I still need to confirm that in `CommonUtils` before relying on it. `ModelDownloadHandler` gets the same swap, and other `LayoutMath` callers probably need the same treatment. A test should pin `y`'s output for fixed model data, and the folder path for a hyphenated name, so both strings stay identical after the swap.